Redundant explicit casts in the services clutter the code and trigger compiler and lint warnings. When the alarm notification is built, the result of the activity intent builder's restart-task call is cast, and so is the icon URI read from the intent. The code should read cleanly without these casts and behave exactly as before.

In AlarmService, the notification setup casts the result of `new ActivityWithFragments.IntentBuilder(getContext(), AlarmActivity.class).makeRestartTask()` back to `ActivityWithFragments.IntentBuilder`. Separately, `fetchLogo()` casts `getIntent().getParcelableExtra(EXTRA_ICON_URI)` to `Uri`. `getParcelableExtra` is generic, so the target type already infers `Uri` and that cast adds nothing. The builder cast is only redundant if `makeRestartTask()` already returns the concrete builder type. That is probably true now, through a self-typed return in the builder hierarchy, but I still need to confirm it in the base builder class before relying on it.

The fix is simply to drop both casts. It changes no behaviour, since the `uriLargeIcon == null` early return still applies. The same builder cast appears in RadioChannelPlayerService around `MainActivity.IntentBuilder`, so I remove it there as well. A build with no warnings and no type errors is the real check. A test can assert that the alarm notification's content intent still targets `AlarmActivity` and carries the ID extra.